Several fragment view-binding classes, including BaseListFragment2's, call their lookup helpers through `butterknife.internal.Utils_2`. They should instead use Butter Knife's standard `butterknife.internal.Utils`. The goal is for all binding classes in the app to resolve through the same helper, with no change to how views are found, cast or wired to click handlers.

Right now BaseListFragment2_ViewBinding imports `butterknife.internal.Utils_2` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. Those calls bind `mRecyclerView` to `R.id.mrecycler_view` as an MRecyclerView and bind `mRetryTv` to `R.id.retry_tv` as a TextView. The name `Utils_2` is unclear. The calls it takes match the standard `butterknife.internal.Utils` helper, so the fix is to point the import and every call site at `Utils` with identical arguments. I'd rather not keep `Utils_2` around as a shim, because that leaves two paths doing the same thing.

The same swap is needed in the sibling bindings for BaseListFragment, DecorationApplyFragment, MyReserveFragment and SignWaitFragment, plus any other class still referencing `Utils_2`, which I still need to search for. The retry view is still stored for unbind and still gets a DebouncingOnClickListener. A test should check that each bound field resolves to the right type, that a missing required view still throws with the same field description, and that tapping retry still reaches onClick.